The confirm-password toggle in the password-change screen is named with a misspelling ("Confrim"), and similar typos appear in sibling screens. The misspelled identifier should be corrected so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

In ChangePwdActivity, the click handler for R.id.iv_showconfirmpassword calls showOrHideConfrimPassword, a private method. It flips the selected state of ivShowConfirmPassword and switches the transformation method on etConfirmPassword. The only problem is the spelling of the method name. It makes searches for "confirm" miss the method, and it sits awkwardly next to showOrHidePassword. I rename it to showOrHideConfirmPassword and update its one call site in onClick. Since the method is private, nothing outside this class can depend on the old name, and the body and the Javadoc do not change.

FindPasswordActivity has the same misspelled private method and call, so I fix it in the same pass. I also fix the "postion" parameter in GuideActivity and the REQUESTCODE_SELECT_LCOAL_IMAGE constant in ChangePersonalInfoActivity. I should still grep for any remaining references to the old spellings, including in other files, before building. This is a pure rename, so a behavioural test is not really needed. A successful compile plus a manual tap on the confirm-password eye icon, checking that it still toggles visibility, is enough.